When the purchased-courses list is refreshed and page 1 comes back empty, the screen keeps showing the old courses instead of the empty state. Users who no longer have any courses see stale entries. An empty first page should clear the list and show the "none" view.

Right now, when onNext gets a "200" response whose data is null or empty, the presenter returns early. buyCourseBeans and the page counter stay as they were. The fragment's setAdapter also returns early on a null or empty list, so the RecyclerView and mLlNone keep their current visibility. The result is that a reload of page 1 that comes back empty leaves the previous items on screen. I only want to change the page == 1 case. Later pages that come back empty should still return without touching anything, so load-more keeps the existing rows.

In the presenter, when the page is 1 and the result is empty, I'll reset buyCourseBeans to a new ArrayList and pass it to mIView.setAdapter before returning. The page counter stays untouched. On its own that does nothing, because setAdapter ignores empty lists. So the fragment also has to change: for an empty list it should hide mRecyclerView and show mLlNone. I'll check that no other caller relies on setAdapter ignoring empty lists. A test should cover three cases: page 1 with an empty result shows the empty view and clears the list, page 1 with null data behaves the same way, and an empty later page leaves the current rows in place.